In AgeGenderQueryUI, two local variable names say something other than what they hold, which misleads anyone reading the date-picker and font setup code. The layout id shared by the day, month and year spinner adapters is named as though it were Android's built-in one-line dropdown layout, but it is really the project's own spinner item layout. The typeface applied to the "done" text is called a bold slab, yet it loads OpenSans Condensed Bold. Both names should match what they refer to. Behaviour must not change at all.

In the spinner setup, the code resolves a layout id through getResourceId("layout", layout_spinner_item). It stores the result in a local named simple_dropdown_item_1line, and then passes that id to the day, month and year ArrayAdapters. That name copies Android's built-in android.R.layout.simple_dropdown_item_1line, so a reader could think the framework layout is in use when it is really the project's spinner item layout. In setFontsForTexts, the typeface made from "fonts/cydevan_id_OpenSans-CondBold.ttf" is held in a variable called boldSlab. It is applied only to doneText. The name describes a slab-serif face, which OpenSans is not. Just below it, openSansReg already follows a clear naming pattern.

My fix is to rename both locals. The layout id becomes spinnerItemLayoutId and the typeface becomes openSansCondBold, which fits openSansReg. I could instead hoist the id into a field, or load the typefaces once and share them. Both are bigger changes, and neither fixes the naming any better than a rename does. The variable is final and local to the method, so all three adapter constructions have to be updated in the same pass or the method will not compile. Those three are the only uses I can find in these blocks. Nothing outside these methods refers to either local, so no other code needs to change.

Since behaviour stays the same, no new test is needed. At most, an existing UI check could confirm that the three spinners still fill with days 1 to 31, the month list without its removed first entry, and the years. It could also confirm that doneText still renders in the condensed bold face.